The method that splits a byte array into records at separator bytes keeps its cut positions in variables named `caterElements` and `caterCounter`. Those names don't say what the values are, so the splitting loop is hard to follow and review. The variables should read as the cut points they hold and the count of them. Behaviour must stay exactly as it is now.

The method walks through `data` in steps of `recordSize`. From each window end it scans backward to a byte equal to 100, steps one past it, and stores that index. Once the next window would pass `limit - 1`, it also stores `limit`. It then copies the ranges between consecutive stored indices into `records`. The array holds cut positions and the counter is how many are stored, so I am renaming them `cutPoints` and `cutCount`. The name "cater" is unclear and tells the reader nothing. This is a local rename inside one method, so no callers or signatures are affected. The comments already say "cut point", and the new names match them.

I am deliberately leaving the logic alone, including the failure modes the comments describe. If a window of `recordSize` bytes has no 100, the backward scan runs below zero and throws. If `data.length <= recordSize`, the loop never runs, no cut point is stored, and `records[0]` throws. Fixing either is a separate change. A test should pin down that the splits are identical for several inputs, comparing record count and contents, and that both documented failure cases still throw as before.